The dashboard home screen and its learn tab can't be injected today. When DashboardActivity or LearnFragment is created, the app's injector map has no factory for either class, so their view models are never supplied and the screen fails. A returning user must land on a working dashboard from the launcher.

AppComponentImpl builds a map from Android class to subcomponent factory. It already registers the classroom fragments (assignments, menu, leave) and the debug JalreVikFragment and DebugLessonsFragment. Nothing is registered for DashboardActivity or for its start tab, LearnFragment. Injecting either one therefore finds no factory, and the lateinit viewModel in DashboardActivity stays unset. I'll add two entries next to the existing ones, each pointing at a Builder. DashboardActivitySubcomponentImpl gets its view model from a SupplierViewModelFactory that builds a DashboardViewModelImpl from the root providers. LearnFragmentSubcomponentImpl pulls learnViewModelProvider through the fragment's own ViewModelProvider. Both follow the lambda-to-Builder pattern the map already uses, so I'm not adding a different registration style.

The practice and classroom tabs also have to resolve. Their registration probably lives in other entries and still needs a look. The test should open the dashboard from the launcher for a signed-in user. It should check that LearnFragment is shown and that practice can be selected. For a classroom member, it should check that the classroom tab and its badge count appear.